The update check keeps the server's version and the installed app's versionCode in two static fields, modeNone and modeOne. The names suggest modes, not versions, which makes the "newer version available" comparison hard to read and easy to get wrong. They should be renamed to say what they hold.

In the update handling, when the result has a "version" key, the code parses it with Integer.parseInt into AppConstants.modeNone. It then tries to store the package's versionCode in AppConstants.modeOne. If that lookup throws NameNotFoundException, modeOne keeps its previous value. The dialog then shows only if modeOne < modeNone. The defaults are 0 and 1, so with no update from the server the installed side starts higher and no dialog appears. I'm renaming rather than moving the values into locals, because the comparison happens later in a separate block and may depend on values kept from earlier. I won't touch that flow.

I'll rename the fields to serverVersionCode and installedVersionCode, keep their defaults, and update both the assignments and the comparison here. The comments that mention modeOne need updating too. Other places in the project that use modeNone or modeOne still need a search, or the build will break. Behaviour shouldn't change. A test should check that the dialog appears only when the installed code is strictly lower than the server code, and that it doesn't appear when they are equal.